The list items that show remote thumbnails and avatars, such as topic summaries, galleries, message-box entries, avatars and friend pickers, still depend on the old loader in the tools package. That loader's API is inconsistent: some callers set a placeholder one way, some another, and the sized-URL helper has two names. All of these items should move to the shared image-loading component in the image package. Each item should keep its current placeholder, sizing and scroll behaviour.

Today TopicSummaryItem builds its loader from the old ImageLoader class, wrapping the small ImageCache from ImageLoaderPool. It sets the default avatar as the placeholder with setPlaceholder. When the creator has a head URL, it calls load with a 60x60 sized URL and passes !isScrolling so that nothing loads immediately while the list is flinging. Other items do the same thing under different names: AvatarItem and FriendSelectItem use setDefaultImage and getSizedUrl, and ImageListItem overrides onBitmapLoaded to round the corners. The goal is one loader class with one vocabulary. I am swapping each caller to DefaultImageLoader from the image package rather than patching the old class, because all the items converge on that type.

For this file, the mapping is direct. The constructor takes the same (this, cache) arguments. setPlaceholderResId takes the same drawable id. loadImageOrCache takes the same url, view and immediate flag. sizedUrl is called statically on the new class. The null check on the creator and the fallback to defaultAvatar when headUrl is empty stay as they are. The gallery item has no null check on the creator and no placeholder on its photo loader, but I leave that behaviour alone here. A test should confirm that a summary with a head URL requests the 60x60 URL through the small cache and that deferral still happens while scrolling. It should also confirm that an empty head URL shows the default avatar without touching the loader.